The global boolean `App.isAgreed` is misnamed. It does not record any kind of agreement. It marks that a lottery flow sent the user to Login and should pick up again after sign-in. Rename it everywhere so readers can tell what it means, with no change in behaviour.

In AdRouter, when a user who is not logged in taps a lottery entry, the code sets `App.isAgreed = true` before it starts Login. The check is `App.currentUser` being null or having a user id of 0 or less. Case 18 then clears the same field to false, along with `wheelSpinsLeft` and `isLoadingMore`, before it opens `LotteryMainActivity`. The comments in AppUtils and HomeActivity say plainly that the flag lets the lottery flow know the login came from it. The name "isAgreed" points to terms acceptance, which invites misuse.

I'm going with a plain rename to `lotteryLoginPending`. The only thing touched is the identifier, so the true/false writes stay exactly where they are. The field is a public static on App and is written in many places: adapters, activities, JpushReceiver, AppUtils, MainActivity and others. Every reference has to move together or the build breaks. Whatever reads the flag after login, probably in the lottery or login screens, still needs a look and must be renamed too. Nothing new needs a test beyond compiling and a quick check that lottery-then-login still resumes.